Several identifiers across the codebase are misspelled, such as the private helper in PointsLoadingView that hides or shows its child views, plus field and method names in other views and activities. The misspellings make the code harder to read and search. They should be renamed to correctly spelled, descriptive names without changing behavior.

In PointsLoadingView the private helper `troggleChilds(int visible)` loops over `getChildCount()` children and applies a visibility to each. It is called with View.GONE when loading starts and on the error path, and with View.VISIBLE in `onSucc`. The name is misspelled and misleading: the method does not toggle anything. It sets whatever visibility it is passed. I'll rename it `setChildrenVisibility`, which says what it does and fits the Android "set...Visibility" convention. I prefer that to a corrected spelling of "toggle", which would still misdescribe it.

The method is private, so the only callers are the three in this class: the loading start, the error handler and `onSucc`. All three need updating, and nothing outside the class is affected. This is part of a wider spelling cleanup that also fixes names like `mRunningCirlcr` and `animateToSerivce` elsewhere. Behavior stays identical, so no new test is needed. The project compiling and the loading, error and success states still hiding and showing children as before is enough.